The parameter constructors of IfcMonetaryUnit's Instance classes name their argument `__Currency`. Other generated classes use `value1…valueN` or `value0…valueN` instead. In IDE hints and generated docs these names look odd and match nothing else. Constructor parameters should carry plain camelCase attribute names, here `currency`, so the API reads consistently across classes and schema versions. Behaviour must not change.

IfcMonetaryUnit has three constructors that build from parameters. One takes an IfcCurrencyEnum and two take an IfcLabel. Each passes its single argument, named `__Currency`, straight into setCurrency. The Javadoc @param tag repeats that name. The double-underscore, capitalised form breaks Java naming conventions. It is also inconsistent with the direction other interfaces are taking, where parameters such as profileType, globalId and predefinedType are named after the attribute in lower camelCase.

I am renaming the parameter to `currency` in all three constructors and updating the @param tags to match. I am not adding field assignment or changing the setter calls, so the existing comment still holds: setCurrency would notify a listener, but a fresh instance has none. Parameter names are not part of the binary or source call contract in Java, so callers stay unaffected. Only reflection-based code that reads parameter names could notice, and that is probably not used here. No behavioural test is needed. A compile check is enough, plus perhaps a quick test that each constructor still sets Currency through getCurrency.